The home primary fragment is built on a set of helper wrappers that the rest of the app no longer uses: a private event stream and its own task and lifecycle binders, a separate hidden-state check, and collection helpers. Several calls also use names that say nothing, such as the navigation bar's menu inflation. The fragment should use the same standard Rx, view-click, event bus and fragment APIs as the rest of the code base. It should keep today's behaviour for tab restore, badge counts, the avatar hint dot and the gift box URL, so that the fragment is easier to maintain.

Right now onViewCreatedSupport sets the navigation bar's visibility from LifecycleCheck.isStateHidden and loads the menu through a method called c, whose purpose is unclear. It then sizes the fragment list with IterableUtils.collectionSizeOrDefault and copies restored fragments with CollectionUtils.toList. Avatar clicks come through a DeferredSingle mapped by a DialogResultMapper into a ValueStream. Unread and pending counts come from EventBus2.bus.ofType, and both feed DeferredTaskAction objects that get merged and bound to DESTROY_VIEW. The gift box URL goes out through EventBus2.post, and its sticky copy is dropped from EventBus2.stickyEvents. None of these wrappers say what they do, and they duplicate what RxJava, RxBinding and greenrobot EventBus already give us.

I will replace each wrapper with the standard call that matches its role. The Fragment's own isHidden() takes the place of the hidden-state check, in both the bar visibility and updateTabBadge. The menu loads through inflateMenu. The list is sized with tabIds.size(), and fragments goes straight into addAll. Avatar clicks become RxView.clicks mapped to the view and debounced by 500 ms. The count streams come from RxBus.getInstance().toObservable with doOnNext handlers, so the casts in the lambdas go away. Each stream is bound with compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and then subscribed. Keeping the existing bindUntilEvent tie to DESTROY_VIEW means the lifecycle story does not change. I could wrap the new Observables in another small helper class, but that would just rebuild the layer I am removing.

The gift box path moves to EventBus.getDefault().postSticky. The {gaid} substitution uses StringsKt.replace with ignoreCase false, to match the case-sensitive contains check just before it. onDestroyView clears the stale copy with removeStickyEvent(GiftBoxUrlEvent.class), still only when FeatureFlags3.stickyEventsEnabled is off. I need to make sure subscribers that took the old URL event from EventBus2 now read the sticky event from the default bus. Those classes change alongside this one.

There are also renamed collaborator APIs. AvatarView.setAvatar(ProfileManager.getAvatarUrl()) becomes setProfileAvatar(ProfileManager.getInstance()) in both profile-change handlers. The AppSettingsUtil checks get clearer names such as hasNewThemes, hasNewVersion and hasSettingsWarning(false), and the badge is written with CallLogUtils.applyBadgeCount. These are renames on the callee side, so the other files have to agree. I will check every call site of the old names across the project.

Some edge cases need care. The default branch of each count switch still returns before updateTabBadge, so unknown types change nothing. A lambda return inside doOnNext keeps that behaviour. The hint-dot logic keeps its inverted sense: the dot shows when any setting has something new. Two points need a look. First, debounce emits on a computation scheduler by default, so I should confirm which thread updateHintVisibility runs on, since it touches a view. Second, defaultAction and defaultConsumer used to be passed as handlers and are now typed as Action and Consumer<Object>. They are no longer handed to anything, so I should decide how errors on these bare subscribe() calls are handled.

Tests should pin down several things. updateTabBadge should produce the right counts for hidden and visible states, including the pending-0-with-flag case the javadoc mentions. Unread and pending events of types 1 to 3 or 4 should update the matching counters, and other types should be ignored. A URL without {gaid} should be posted sticky as-is, and one with it should be posted with the id substituted. The sticky event should be removed on destroy view when the flag is off. The navigation bar should stay gone when the fragment is restored hidden.